The spawn command no longer fits the classes it works with. The level state, the scene's world object and the cannonball actor have been reworked elsewhere, so spawning a cannonball or a thrown smart pirate now refers to a ball class, part-sprite field and level lists that no longer exist under those names. I want both opcodes working again against the current classes. Balls and pirates should start exactly where they do today, and each spawned actor should still reach the right level list, so the level keeps tracking and updating it.

Today the cannonball branch of SpawnCommand builds the ball's sprite array and positions it relative to the ship drawn by the scene's world object. It reads frame sizes from `world2.parts`: index 2 for the pirate frame width, which puts the ball one frame to the left, and index 0 for the hull height. It then wraps the ball in a `Cannonball`, adds it to the scene, and appends it to `cannonBalls` on the `LevelState`. The "ThrowSmartPirate" branch positions a coloured pirate from the same `parts` array, using hull width, cannon width and hull height. It builds a `Walker` and appends it to `smartPirates`.

The other classes have moved on. The ball is now its own actor type, `Minion`. It holds the ball and explosion sprites, waits hidden until the level loads and launches it, and reports back when it is done. The world's sprite array is now `sprites`, which matches what `Walker` and `Boss` already read, for example `sprites[3]` for the cannon. The level's lists have new names as well. So this file has to change to the new class and field names, or it will not compile.

I am keeping this a rename only. The placement arithmetic stays the same: the ball's `originX` is minus the width of sprite 2. Its `originY` is the viewport bottom, minus 15/24 of the hull height, minus a third of the ball's height. The pirates of types 1 and 2 keep the 3/10 hull width offset, minus the cannon width and a quarter of the pirate, and the three types keep heights at 7/20, 8/20 and 26/60. The indices into the sprite array also stay the same, since the other classes use the same ordering for hull and cannon. I am not folding the repeated `((StageScreen) scene).world2` cast chains into a local. That would be tidier, but it would mix a refactor into a naming fix. The ball's access to `world2.sprites` has no cast to `LevelState`, so I need to check that the declared type of `world2` has `sprites`, as `parts` did. The `Walker` code casts to `LevelState` before reading it.

The list mapping needs care. Cannonballs now go into `enemies`, and thrown smart pirates go into `bullets`. These names are unclear for what they hold, but they are what `LevelState` now exposes for these roles. I still need to check that the level's update loop iterates them the way it iterated `cannonBalls` and `smartPirates`, so the `Minion` end-of-flight report and the walker's arrival still reach the right list. The constructor call keeps the same arguments: sprite array, type byte, x of 2 and the speed value. I should check that `Minion`'s fourth parameter accepts the speed the same way `Cannonball`'s did. The import must switch from `Cannonball` to `Minion`.

Other places in the project that name `Cannonball`, `parts`, `cannonBalls` or `smartPirates` probably need the same update. A project-wide search should find them. The default branch of the pirate switch is left as it is.

A test should spawn a cannonball through this command on a known scene. It should check the ball's origin against the formula above, and that the new actor is both in the scene and in `enemies`. It should also spawn each pirate colour and check its origin and that it is in `bullets`. Comparing these results with the same spawns before the rename would show the behaviour has not changed.